On the interest-recommend screen, a tag the user already follows is not shown as followed when the list first appears. The followed tags come back from the isfollow request after the tag rows have already been drawn, and nothing redraws them. The rows should reflect the real follow state once that answer arrives. The order-fragment test should check this before it interacts with the list.

getOrderTagid in InterestRecommendActivity hands its caller an empty list and fills it later in the isfollow callback. The detail adapter reads from that list, but nothing tells the adapter that the list changed. So the rows keep whatever follow state they had when first drawn, and an already-followed tag such as "城市建设" shows the wrong order icon until something else happens to redraw it. The smallest fix is to call detailClassifyAdapter.notifyDataSetChanged() right after the tagids are added in that callback. I also update the comment to say that filling the list redraws the rows. I am keeping the asynchronous, shared-list design rather than restructuring it into a callback that passes back a new list.

In OrderFragmentTest I look up the detail ListView earlier, before the "生活" category is clicked. I then await until the "城市建设" row's iv_order tag reads Boolean.FALSE, which pins down that the redraw happened. The follow/unfollow steps after that stay the same. Once the adapter refreshes, the earlier used view may have been recycled, so the final item click should look up the "二手闲置" row again instead of reusing it. The test still expects tagid "5" from that click.